The gain-label tap messages in CdViewer are raw hex codes, 0x2005 and 0x2004. Elsewhere the same codes are written as 8197 and 8196, so readers cannot easily tell they match the handler's cases. Every sender and receiver should refer to these messages by one shared, named meaning.

In CdViewer's touch handling, the code reads the gain label's screen position. It compares the x coordinate with BaseViewer.containerMiddle(). It then sends 0x2005 if the label is in the right half and 0x2004 otherwise. These are the same values other touch code writes in decimal as 8197 and 8196, and MainActivity's handler switches on them. Nothing in the code ties the hex literals to those cases except the number itself, so a typo or a change on one side would fail silently. I'm pointing CdViewer at the named constants that GeneralViewer provides, MSG_TAP_RIGHT and MSG_TAP_LEFT, and adding the import. I'm also rewording the comment to use the names.

This only works if every sender and receiver switches together. PwViewer, PwView, TouchHandler, ColorBoxTouchHandler and the MainActivity switch all need the same treatment, including the swipe codes 8193 and 8194. The right/left condition stays exactly as it is, strict greater-than, so a label exactly at the middle still sends the left message. Behaviour must not change. A test should check that MSG_TAP_RIGHT and MSG_TAP_LEFT equal 0x2005 and 0x2004, and that a label right of the middle yields the right message.